When a user edits their receiver addresses and changes the default address, the profile screen they came from shows the new default. But if they go back to the Me tab and open their profile again, the new screen may not show the current default address. The default address should appear on every profile screen opened after the change, not only on the one that was already open, so the profile stays consistent with the address list.

The address test in MyAddressActivityTest walks from the Me tab to UpdateUserInfoActivity, then to MyAddressActivity. There it adds, edits, sets a default and deletes addresses. Today it checks only that the profile instance already on screen updates its address_txt to "上海市长宁区示例路2号" after the default changes. It never opens a fresh profile screen from the main activity. So if the new default is only pushed into the live profile, or if a newly created profile reads the address from somewhere stale, nothing catches it. The app side probably needs a look too: wherever UpdateUserInfoActivity gets its initial address, and whether changing the default updates that source and not just the open screen.

To test this I need the MainActivity2 returned by openMeTab() kept in a local variable, not used inline, so I can click R.id.user_info on it again later. After the existing assertion on the old profile, I start a second UpdateUserInfoActivity the same way. Then I wait until its address_txt texts equal exactly the single entry "上海市长宁区示例路2号". I use waitUntil, not a direct assert, because the address may load asynchronously. I compare against the whole list so that a leftover or duplicate text would also fail.

This second check goes before the delete step. There "李四" is removed and the default should still be 张三's address, so the reopened profile is tested at a point where the expected value is clear. Other tests in the suite are changing alongside this, but they are separate concerns.